The launcher's search engine does not build against the DataStore preferences library in use, because the key for recent searches is created with an API the library does not provide. It should compile again and keep recent searches stored under "recent_searches", so users' existing history survives.

SearchEngine declares its recent-searches key in the private Keys object as PreferencesKeys.stringKey("recent_searches"). That call probably comes from an early DataStore preferences API. The current preferences-core artifact offers top-level builders such as stringPreferencesKey, so the import and the call both need to move to that function. The result is still a Preferences.Key<String> with the same name, and the edit import stays. Because the name is unchanged, values already on disk should still be read.

The search and discovery stores are extension delegates declared with preferencesDataStore. One of them carries a comment asking that it be the only DataStore opened on its file. If I give SearchEngine its own delegate for "kore_search", the same file could end up open twice. Instead I widen searchDataStore and discoveryDataStore from private to internal so other files in the module can share the single instance. I still need to check which callers actually reach them. A test should write a recent search, read it back through the same key, and confirm that data written earlier under "recent_searches" still loads.